Switching the phase shown in the SV9 check panel is unreliable. The phase panel is swapped and painted from a separate background thread, so the display sometimes flickers, shows stale or half-laid-out content, or throws when the panel isn't on screen yet. Phase changes should update the centre area cleanly and consistently, following Swing's threading rules, without changing what each phase displays.

Right now the phase-switch method picks `currentPanel` and starts a plain `Thread`. That thread invalidates the components, empties `jPCenter`, adds the new panel, forces an immediate paint with `update(getGraphics())` and calls `validate`. It then starts a second thread that paints again, sleeps 100 ms and paints and validates the whole panel once more. All of this happens off the event dispatch thread, so it races with Swing's own painting and layout. `getGraphics()` can also return null when the component is not displayable, which makes `update` fail. The repeated delayed repaint probably exists to hide the flicker these races cause.

I'll wrap the swap in a `Runnable` and hand it to `SwingUtilities.invokeLater`. This works whether the caller is on the event thread or not, and it avoids the Error that `invokeAndWait` throws when called from the event thread. Every direct `update(getGraphics())` becomes `repaint()`. In the delayed pass, `validate` becomes `revalidate()`. Both of these only queue work for the event thread, so the delayed thread no longer touches the component tree itself. I keep the 100 ms second pass so the visible behaviour stays the same, and I'll note in a comment where that work actually runs. A test should check that after a switch `jPCenter` holds exactly one child, the selected phase panel, and that switching before the panel is shown no longer throws.